The swipeable thumb in this track-drawing control needs to behave as a controlled component. When the caller passes a new value, the thumb should animate to it. When the user swipes the thumb to another position, the caller should be told the new value. If the caller does not accept that value, the thumb should move back.

The control's thumb is probably driven by a Material `SwipeableState`, but nothing in this file ties that state to the caller's `value`. The state only reflects where the user last left the thumb. I want a small private composable, `rememberSwipeableStateFor`, that remembers one `SwipeableState` seeded with the initial value. A `LaunchedEffect` keyed on `value` calls `animateTo` whenever the value and the state's `currentValue` differ. A `DisposableEffect` keyed on `currentValue` reports a settled swipe through `onValueChange`. This needs `ExperimentalMaterialApi` opt-in. I use fully qualified names for the few new types and effects, so the file's imports stay as they are.

The tricky case is a caller that ignores the callback and keeps passing the old value. `value` then never changes, so the first effect would not re-run and the thumb would stay out of sync. To cover this, I flip a `forceAnimationCheck` flag after reporting, which restarts the animation effect and sends the thumb back. The `remember` has no keys, so a later change to `animationSpec` has no effect. That seems acceptable for a private helper.

Tests should check three things: a new `value` moves the thumb, a swipe to another anchor calls `onValueChange` exactly once, and a rejected change animates back to `value`.